The item providers no longer fit the current BaseItemProvider, which probably now declares the view type and layout id as properties rather than getter functions, so these classes do not compile. Every provider should build again and keep returning the view type and layout it was constructed with.

Today ServiceCancelProvider takes itemViewType and layoutId as private constructor vals and overrides getItemViewType() and getLayoutId() to return them. If the base class now declares itemViewType and layoutId as abstract properties, those function overrides have nothing to override. The private vals would then clash with the inherited members of the same name. The simplest fix is to make the constructor parameters override vals, so the constructor itself satisfies the base contract and the getter bodies can go. I could keep separately named parameters and declare overriding properties with getters, but that adds boilerplate for the same result.

Parameter names and order stay the same, so adapters that construct these providers, such as StoreOrderAdapter, should need no change, though that still needs a check. The same edit has to be made in every provider that extends BaseItemProvider, across the server, service and customer modules, including those that also take a view model. A test should register two providers with distinct view types and layouts, then assert that each provider's itemViewType and layoutId equal its constructor arguments and that rows inflate the expected layout.